When the app hits an error code that its error mapping does not list, the error screen shows an empty message, so the user is left with no explanation. Any unlisted code should show the general system-error text, so that every error tells the user something.

Error codes the mapping does not list probably fall through to an empty branch, which leaves the text_error_message view blank. A comment in LoginFragment's connectionError says as much. I could add each missing code to the mapping, but new server codes would keep showing blanks. The better fix is a default: anything unmatched gets the string error_message_system_error. The listed codes keep their own texts. I still need to find where the common-error path picks its message, and check whether other screens have their own fall-through that needs the same default.

The test drives the public entry point, ErrorFragment.createCommonError, from the main activity. It passes an Errors value with a code that is surely absent ("E9999", "Unlisted"). It then takes the sub-activity that opens and waits until text_error_message exists. Finally it asserts that the shown text equals the resource string for the system error. That pins the fallback text itself, not just the view being present.